The two strings that RequestSigner hands to onRequestPrepared go by a different name in almost every callback: key/apikey, token/signature, params/xs, first/second, signedURL/signature, and so on. Some class comments describe them as a key and secret, which is misleading. Each implementation should use the same names, timestamp and signature, with matching comments, so that readers see at once what is passed to the API calls.

In this callback, onRequestPrepared takes two strings named key and apikey and passes them straight through as the first two arguments of searchFollowedGroup or getFollowingGroup. Which call it makes depends on whether searchKeyword.trim() is non-empty. The class comment also says the signer "returns key and apikey". Other implementations of RequestCallback give the same pair unrelated names such as version/sign, reqId/sign and first/second. I am renaming them to timestamp and signature so that every implementation uses the same names. Adding a wrapper type or reordering the parameters would touch every call site and the API interfaces. That is more than a naming cleanup needs, so I am keeping the change to parameter names and comments only.

Nothing about behaviour moves. The argument order into the API interfaces stays the same, and so do the "0" fallback for an empty user_key, the trim() check, and the paging expression that uses 1 when GroupFollow.allData is null. The class comment has to change along with the names, or it will contradict them. I will apply the same rename across the sibling callbacks, and I should grep for any remaining implementations that still use the old names. Since nothing functional differs, the existing tests should keep passing. If a test exists, it should check that the first two arguments the signer supplies reach the API method in the same order.